The school settings screen can crash or misbehave in two cases: when the list of nearby schools is used before a location lookup has filled it, and when a permission request comes back with no results, such as a cancelled dialog. The second case is wrongly treated as granted. Both cases should be handled gracefully.

Right now `nearbySchools` is declared with no initializer, so it stays null until some lookup assigns it. Any code that iterates over it or calls `size()` before that point probably throws a NullPointerException. Giving it an empty `ArrayList` at declaration fixes this for every reader at once. The alternative is a null check at each use site, which means finding and guarding all of them, and a new use could easily miss one. I still need to check whether anything later assigns null to it on purpose, and whether `ArrayList` is already imported.

In `onRequestPermissionsResult`, `z` starts as true and only becomes false when a grant result is non-zero. An empty `iArr`, which Android delivers when the request is interrupted, therefore counts as granted. Setting the start value to `length > 0` makes an empty result count as denied and leaves the loop unchanged. A test should check that an empty result array is treated as denied, that all-zero results are treated as granted, and that an empty `nearbySchools` works before any lookup happens.